The app version is a hardcoded timestamp string in MainActivity, so it drifts out of sync with the version declared in the build configuration whenever a release is cut. Storage permissions are also referenced by raw string literals, which are easy to mistype. The version shown should always match the build, and the permission names should come from the platform definitions.

Right now onCreate assigns appversion the literal "202012060000". Nothing ties that literal to the build, so every release needs a manual edit that is easy to forget. Reading BuildConfig.VERSION_NAME makes the build configuration the single source of truth. The version name in the build script still needs a look, because whatever appversion feeds (probably an update check or a display) will now get that value. If it was never set in the timestamp format, any comparison against a server-side value could behave differently.

The permission array and the checkSelfPermission call in verifyStoragePermissions currently use hand-typed "android.permission..." strings. Manifest.permission constants give the same values with compiler checking, so behavior stays the same. The file needs an import of android.Manifest, not the app's own Manifest class. A test should confirm that appversion equals BuildConfig.VERSION_NAME and that the storage permission prompt still appears when WRITE_EXTERNAL_STORAGE is not yet granted.